The fresh assistant's stock-taking (开始盘点) flow has no test today. Claims are covered, but nothing checks that the open counts are listed, that a goods can be counted and saved against the right count, or that an open count can be deleted. The flow also hands the store and count ids between screens through `ActionEvent`, whose fields are being reorganised. A slip there would silently save the count under the wrong id. I want one test that walks the whole flow against the fake server and confirms what ends up stored.

The test class already drives the activity through a tile menu and checks the fake server's store after each action, as the claim test does with `freshClaims`. Stock-taking is the third menu tile, and nothing exercises it yet. The ids that travel between the stock-taking screens go through `ActionEvent`. Alongside this, `FreshGoodsFragment` stops using `id`, `shopId` and `goodsId` and puts the values into generic slots (`payload`, `secondary`, `items`, `extra`). The mapping differs between event 19 and event 15. Because the slots are no longer named for what they hold, a swapped argument compiles fine, so I want a test that would catch it.

I'll write the test from the user's side as far as I can. I open tile 2, click the first menu row, and wait for a different `fresh_lv` holding one open count. That row should show "2" and "-2" in its two value fields. Opening a count's goods goes through an event I can't easily click into, so I fire `ActionEvent(16)` at `onHelperReady` myself. Its `payload` is the store "S001" and its `extra` is the count "INV01", which is how the count's page should send it. If the handler for 16 reads different slots, the test will show it.

The goods list is a RecyclerView, and under Robolectric it isn't laid out, so I measure and lay it out at a fixed size before clicking its third child. The detail should show 三文鱼 with inventory 6. I enter 5, press sure, and wait for the 保存成功 toast. The store's `freshInventoryItems` row for goods 300201 must then carry inventoryId INV01 and actualInventory "5". That check ties the saved count to the id passed in `extra`.

Last, pressing back must return the very same `fresh_lv` instance, not a rebuilt one. I get a row view from its adapter and click `delete_tv`. The adapter count should drop to zero, and `freshInventories` should no longer contain INV01. I read the store inside `synchronized (server.store())`, as the existing test does, because the server thread writes to it.